In a "who is the spy" room, spy game updates that arrive before the room's content view is attached are lost. The view then shows stale or missing game state, and a full round (ready, speak, vote, result) cannot play through reliably. Every update should reach the view, and the latest game state should remain available to the rest of the room.

Right now `onSpyDetailInfoUpdate` forwards the detail only through `baseLiveContent?.`, and `baseLiveContent` is a plain field with a private setter. When the field has not been set yet, the update is silently dropped. The latest detail is also kept nowhere. The fix has two parts. First, store the incoming `spyDetailJson` in `RoomData` so other code can read the current game state. Second, give `baseLiveContent` a getter that falls back to `getLiveContentView()` while the field is null. An alternative is to assign the field earlier at every call site, but that is harder to get right across the lifecycle. A lazy fallback covers every reader at once.

The edge case is teardown. The getter has to return null once `isDestroyed` is true, so nothing reaches a dead view after the activity drops it. I still need to check that `getLiveContentView()` is safe to call before the fragment's view exists. Tests need the host running with live flow enabled. A test should play a full spy round and assert four things: the stage reaches voting, the stage then reaches 8, the civilians win after the vote, and the "spy_result" fragment appears.